When a rider cancels a reservation from the vehicle actions sheet, the cancel screen gets only the countdown deadline and does not know which vehicle the reservation is for. Also, when a confirm, submit or send request for a vehicle action fails outright, nothing reacts, so the rider sees no feedback. The cancel flow should be tied to the vehicle, and those failures should reach the rider.

In UiEventHandler, the cancel-reservation branch computes cancelUntilLocalTime from SystemClock.elapsedRealtime() plus the remaining time and builds CancelReservationArgs from that value alone. Other parts of the app are moving to show the reservation countdown and end-ride state per vehicle, keyed on args.vehicleId, so the cancel screen needs the same key. I'll pass receiver.args.vehicleId as a second argument. That means CancelReservationArgs and whatever reads it on the cancel screen have to accept and use the id, which I still need to check.

The ConfirmRequest, SubmitRequest and SendRequest branches each call RequestLauncher.launch with start, success and error handlers. The next argument, probably the failure callback, is null, and the trailing integer is 16. That 16 is probably a mask saying "use the default" for that slot. I'll supply a VehicleActionFailure bound to the receiver in all three branches and set the mask to 0, because the mask has to agree with the argument actually passed, or the launcher may ignore the new callback. Each of the three branches builds its own VehicleActionFailure for the receiver, since every action needs the same reaction. A test should check that a failed confirm, submit or send calls VehicleActionFailure for the receiver and leaves the error path alone. A second test should check that the cancel args carry the vehicle id.